The location picker's view model no longer compiles against the picker helpers. It imports findCities and a pickerItem property from a picker package, and it uses an EMPTY_ITEM member for the empty-state placeholder. The city search list needs to build again and show the same results and empty state as before.

The view model imports findCities and pickerItem from picker. In the batched SortedList update, it adds each city result as it.pickerItem, and it sets placeholderItem to LocationPickerItem.EmptyStateItem.EMPTY_ITEM. The resolver now lives in location.picker. It returns Single of a List of AddressSuggestion and converts each result with an extension function, toPickerItem(), not with a property. So I'll point both imports at location.picker and call it.toPickerItem() in the forEach loop. For the placeholder I'll use EmptyStateItem directly. That works only if EmptyStateItem is now an object, which I still need to confirm in LocationPickerItem, since that class also changed: itemType is now open rather than override.

The batching logic stays as it is. The list still clears and adds each result, and when nothing matches the placeholder goes back in, so the list is never empty. A test should check two things. A query with no matches leaves exactly the placeholder in the list, and a query with matches yields one row per AddressSuggestion through toPickerItem.